The countdown circle view has no public way to begin its countdown or to learn when it ends. Callers need to start it with a finish callback, see the arc fill to a full circle over about three seconds, and be told when it finishes.

Today the view has an `animator`, a `listener` field, a `sweepAngle` that drives drawing, and the `FinishListener` interface. `onTouchEvent` returns true, and probably already reports a tap to the listener. Nothing visible feeds animator values into `sweepAngle`, registers a listener, or starts the animation. So from outside, the circle never fills and `onFinish` never comes on its own. I will add a start method that takes the listener and stores it in the field, so the tap path and the natural end share one callback. It then attaches an update listener that sets `sweepAngle` to 360 times the animated value and invalidates. When the value reaches 1, it calls `onFinish` through `CountDownCircleView.this.listener`, guarded against null. Last, it starts the animator.

I am choosing the update callback over an end listener. An end callback would probably also fire on cancel, but the update check only fires when the arc actually completes. That check relies on the final frame giving exactly 1, which I expect holds when the animator ends but still need to confirm in its setup. The three-second duration the doc promises also still needs a look in the animator's setup. Calling start twice would stack a second update listener and could report finish twice, so I will keep an eye on that. A Robolectric test should start the view and advance the looper. It should then check that "finished" is reported, and that a drawn pixel on the arc takes the configured red `circle_pb_color`.